The splash screen spells its analytics event names, the blue-light notification and push extra keys, and the wallpaper-chooser request code as bare literals. The store screens, the store fragment and the blue-light service use these same values. If one copy is misspelled or renamed, the link breaks silently: a push-notification tap no longer opens the tools tab, or a wallpaper result is ignored. Each of these values should be defined once, next to the code that owns it, and the splash screen should refer to that definition. Event names and behaviour must stay exactly the same.

Today `SplashActivity` does four things with hard-coded values. It reports "First_open" or "No_first_open" depending on `getFirstOpenAppStatus`. It sends a "gyroscope" event with a `haveGyro` map. It copies either the "notification_setting" or the "push_setting" extra from the launching intent into the intent for `LwpStoreActivity`, and notification wins if both are present. In `onActivityResult` it acts only on request code 3, where it reports "store_wall_set_success_a" or "Applybtn_SysSetting_back" based on `ToolUtils.wallpaperUsed` and forwards a `setSuccess` boolean.

None of these values belongs to this activity. The extras are produced by the blue-light service and consumed by `LwpStoreActivity` and `StoreFragment`. The request code has to match whatever call starts the wallpaper chooser. The event names are an analytics contract. Keeping separate literal copies means the compiler cannot catch a mismatch. I want each value to live with its owner: the extra keys as constants on `ScreenDimmerService`, the request code on `LwpStoreActivity`, and the event names on `LwpStatistics`. The splash screen and its siblings would then reference those constants.

I considered a shared constants class local to this module, but I prefer owner-side constants. `ScreenDimmerService` is where the notification and push intents get built, so the keys belong there. `LwpStatistics` is the single funnel for `sendEvent`, so event names belong there too. The other option, a private static field in each activity, only moves the duplication around.

The main risk is a silent value change. Every constant has to hold exactly the string it replaces: "First_open", "No_first_open", "gyroscope", "store_wall_set_success_a", "Applybtn_SysSetting_back", "notification_setting" and "push_setting". Otherwise historical analytics splits, and older pending notifications stop routing. This matters most in `getBluRayNotifyIntentEvent`, which checks that the extra's value equals its own key name. The service must therefore keep putting that same string as both key and value. `SET_WALL_PAPER_SUCCESS_CODE` must equal 3, or it must at least match what the chooser launch passes. That caller still needs a look to confirm it uses the new constant, not its own literal 3. Because the value is used as a `case` label, it has to be a compile-time constant. I'll leave the `setSuccess` extra key and the `haveGyro` map key as they are for now.

The same substitution applies beyond this file. `LwpStoreActivity` needs the extra constants in `getBluRayNotifyIntentEvent` and the page-view event constant. I'll also rename its `event_notification` and `event_push` locals, which hold extras rather than events, and drop the fully qualified `PrivacyManager` listener type. `LwpFragment` needs the tab page-view, error and load-finish events, and can drop its redundant `finalResult` copy. `StoreFragment` needs the extra keys in its argument check that selects `PAGE_TOOLS`. Some remaining literals, such as "pro_bluray_notifibar_setting", I'll leave for a later pass rather than widen this one. The comment on `onActivityResult` also needs rewording, because it currently names code 3 directly.

A test should check each constant's value against the literal it replaces. It should also drive `SplashActivity` on a non-first launch with an intent carrying "notification_setting" and assert that the forwarded intent keeps that key and value and drops "push_setting". A second case should carry only "push_setting". A further case should deliver a result for the wallpaper request code with `wallpaperUsed` stubbed both ways, and assert the success or back event and the `setSuccess` flag. Any other request code should start nothing.